The wallpaper engine's public fields have names that say the wrong thing, and anyone reading or testing the code is misled. The counter that holds the bubble-tap score is called a reset flag. The sets that hold bees and butterflies are named as kinds of bubble. The background's horizontal offset and zoom are called rotation and alpha. The bitmap drawn for a bursting bubble is called a second wallpaper. I want every field named for what it holds, and the tests and the on-device run script updated to match, with no change in behaviour.

The engine test reads engine fields directly, so its assertions show what each field really holds. After a tap on a bubble with bubble_point on, bubbleResetFlag goes from 0 to 1. When bubble_reset is set to true it drops back to 0. That field is a score. The test turns off bee_alow and butterfly_alow and then expects poppingBubbles and floatingBubbles to be empty. It turns off bubble_alow and expects brokenBubbles to be empty, and it takes a Bubble2 out of brokenBubbles. So poppingBubbles holds bees, floatingBubbles holds butterflies, and brokenBubbles holds the bubbles the user can break. The run script on the phone already labels the first two "bees" and "butterflies" when it prints them. After a burst, wallpaperBitmap2 is expected to be the same object as brokenBubble3, so it is the burst image and not a wallpaper.

The portrait case makes the same point about rotation and alpha. A 480-wide canvas gets a 960-wide background, and the test expects rotation to be -240, which is the background's x position. It expects alpha to be 1.5, which is a zoom factor. In landscape it expects -26 and 0.4 for the same two fields. None of these values is an angle or an opacity.

I could leave the names alone and add comments, but the test and the script would still say poppingBubbles where they mean bees. A comment does not help anyone who reads the test line by line. Getters with good names over the old fields would give every value two names to keep straight. Renaming the fields in the engine and in every place that uses them is the clean fix, and it only touches the source. The new names are score, breakableBubbles, bees, butterflies, backgroundX, zoom and burstBitmap.

This is a rename only, so every number the tests expect must stay exactly as it is. That covers the 960 and 853 widths, -240 and -26, 1.5 and 0.4, the bubble timer reaching 14, and the score staying at 1 after the bubble falls off the screen. The preference keys such as bubble_reset, bee_alow and butterfly_alow are stored data and must not change, even where a key reads a little oddly. Only Java identifiers change. If any test value moves, something other than a name has changed by mistake.

Other code has to follow. FlowerEngine gets the new field names, and the render thread changes with it: its reference to the engine, its spawn-timer fields, and the way it reaches the engine's width, height and loaded-background fields all move to the new names. The phone run script prints the sizes of the sets and the score after the tap, so it must use the new names too. Anything else in the project that touches these fields probably needs the same edit. The compiler will find those places, because a missed old name will not build.

For the tests, I keep every assertion and expected value and only swap the field names. In the test where a feature is turned off, the list of sets still expects one item in each, now named breakableBubbles, bees and butterflies. The layout test still pins down the background offset and zoom for portrait and landscape. The bubble-tap test still checks the score, the burst bitmap and the sound. The shutdown test still expects the butterflies set to be empty after cleanup. If all of these pass unchanged, the rename kept the behaviour the same.